Two names in the fragment base class describe the wrong thing. The model-result callback interface is called a "menu" interface, although it carries request results, refreshed lists, loaded details and appended pages. The shared list listener is named and documented as a pull-down handler, but it loads the next page when the last item scrolls into view. Rename both so that readers stop misreading what they do.

BaseFragment implements MenuCallbacks. By its own doc comment, that interface is what MessageHandler delivers to every fragment: a request's result, a refreshed list, a loaded detail, and the next page appended along with a flag saying whether more exists. None of this has anything to do with menus, so I am renaming it ModelCallbacks. The field pullDownListener holds a PullDownListener, whose comment says "pull-down loads the next page, not a refresh". That wording mixes up the gesture with the trigger. The listener actually fires when the last item comes into view. I am renaming the class to LoadMoreListener, the field to loadMoreListener, and rewriting the comment to match.

The rename could go further, for example to the odd interface name com.handmark.pulltorefresh.library.i. That belongs to the library, so I leave it alone. Behaviour must not change. Construction in BaseFragment stays one instance per fragment, and the listener still holds a reference to the fragment. Every subclass that registers the field through listView.a(...) has to switch over: FavoritesFragment, TopUserFragment, DetailFragment, PrivMsgFragment, and probably others. Anything else that references MenuCallbacks needs the same update. No test can really pin this down beyond the project compiling and paging still working.